The screen tests only check the kh18 line. The kh19 screen, running between Centre Sante Noussairi and Nouvelle Ville Ibn Batouta, has no coverage. Its headings, first and last stops, and row counts in both directions should be verified so regressions on that screen are caught.

ScreensTest is driven by the LINES table. Each entry names a screen class, then gives, for each of the two directions, the heading, the first stop, the last stop and the number of rows. Only kh18 is listed today, so kh19 is never started or checked. The fix is to add a kh19 row to the table rather than write a separate test method. The table-driven shape already handles starting the activity and comparing values, so one more entry is the natural extension.

The expected values need care. The return-direction heading, "Nouvelle Ville Ibn Batouta Vers Centre Sante Noussairi ", ends with a trailing space. I keep that space only if the kh19 layout's text really contains it, because the test probably compares the strings exactly. The row count is 20 for each direction. I still need to confirm that the count matches the screen's rows and that the comparison logic reads both direction groups in this order.